The number pad view's layout code wraps its size calculations in integer casts that do nothing, because the values are already whole numbers. The redundant casts clutter the code and probably trigger "unnecessary cast" warnings. They should go, with the view's position and size and the key sizes staying exactly as they are today.

In NumberPadDecimalView, viewWide, viewHigh, viewLeft and viewTop are each computed as a screen dimension times a percentage over 100, wrapped in (int). The comment already says the multiplication happens in int before the division. So the expression is int throughout, the cast is a no-op, and truncation comes from integer division, not from the cast. keyWidth is similar. The cast there binds only to viewWide minus keypadContainerPadding, before the division by 3. I'll still check that keypadContainerPadding is an int, because if it were a float or double, removing the cast would break the assignment. The (int) on keyWidth * .7 in landscape has to stay, since that product is a double.

This fits a wider tidy-up: the same kind of useless cast removal is happening in the select-receipts, printer-connection and price-change screens. A test should pin the numbers in the comments. A 1080-wide screen with width 50 gives viewWide 540, and with padding 27 each key is 171, or 119 in landscape.